In the group contact list, a search that is on screen goes stale when I come back from the editor. The full list reloads, but the search results still show the old entries, so an edited or removed contact stays in the results until I retype the query. The search task also clears and refills the shared result list off the main thread while the list on screen may be reading it. I want results that match the reloaded contacts after every return, and searching that can't corrupt what's displayed.

Today onResume reloads contactList for the group and pushes it into the field adapter, even while a search adapter is showing. The search adapter was built over filterList, and nothing rebuilds filterList, so the results keep the old items. The old comment also says onResume reloads without sorting. Separately, SearchListTask.doInBackground calls filterList.clear(), adds matches to filterList and assigns inSearchMode, all on a worker thread. That same filterList backs the search adapter on the main thread, and onPostExecute reads inSearchMode under searchLock, so the worker writes to both without any coordination.

I'll give each SearchListTask its own found list and a searching flag. doInBackground fills only those. onPostExecute then sets filterList to found and inSearchMode to searching under searchLock before it builds the adapter. The list on screen is never written off the main thread this way. Putting doInBackground inside searchLock would not be enough, because the adapter reads filterList outside that lock. I also won't copy into the existing filterList, because a new list per task is simpler. In onResume, when inSearchMode is set, I call afterTextChanged(searchBox.getText()) so the current query runs again on the reloaded list, the same path as typing. An empty query still ends search mode, because searching is false and the else branch runs.

The sibling contact list activities get the same treatment. I'm updating the sorting comment to say that the adapter's updateData sorts, but I still need to check that updateData really does. A test should edit a contact while a search is shown, return, and see the edited result. It should also type quickly and confirm the results always match the final query.